The profile screen cannot show the full-size avatar dialog because it keeps no instance of that dialog for the profile menu's click handling to open. Each open should reuse one instance owned by the screen and created when the screen is attached. The screen's like and flag actions must also build their events using the request field names that PostFeedLike and PostFeedFlag expect, so the screen keeps compiling and sending likes and flags.

Today ProfileFragment keeps a set of public collaborators that are set up in its injection step: postController, tabHelper, postViewFragment, analyticsTracker and userPreferences. tabHelper is created directly with new rather than taken from the component. Nothing there holds a ProfileZoomFragment. The avatar dialog is opened from the second ProfileMenuClickListener path, so it needs a place on the fragment to read it from. I will add a public ProfileZoomFragment field and create it directly in the same block, next to tabHelper. This follows the existing pattern for helpers the component does not supply. Creating one instance per screen and reusing it avoids building a new dialog on every tap. I still need to check how the listener shows it. If the same instance is shown while it is already added, it can probably throw, so that path may need a guard.

Separately, the like and flag handlers currently assign their request to event.request. The PostFeedLike and PostFeedFlag event classes probably name these fields feedLikeRequest and feedFlagRequest, so both assignments must use those names. A test should check that a like or flag sends an event carrying the same request, with feedId, userId and likeType, or reason and comment, intact. It should also check that the zoom dialog field is set after injection.